The screens look up their UI text with raw numeric resource IDs such as 2131689531 and 2131689772. Nobody can tell which string a call shows. The IDs also break or point at the wrong text whenever resources are regenerated. The text lookups in the bitmap section, and across the other screens, should name the string resources they mean so they stay correct and readable.

In BitmapSectionContent, W0.c_2.S is called with bare integer literals. 2131689531 is the content description for the check icon on a selected colour. 2131689772 is the extra hint shown only while networkType holds PickerMode.WIFI. A ternary on hasImage chooses 2131689756 when it is true and 2131689702 when it is false. These numbers are build-time values for the R class, so hardcoding them ties the code to one resource table. Adding or removing any string can quietly shift what they resolve to. My fix is to replace each literal with its named field: R.string.color_selected, wifi_hint, encode_failed and preview_empty. The hasImage ternary keeps its shape and only its operands change, so the branch that picks the matching colour stays as it is.

This file needs R resolvable. Another file imports app.qrcode.R explicitly, so I have to check whether this package already sees it or needs the same import. The comment above the message ternary still quotes the numbers and needs rewording to the names. Other screens get the same treatment, including no_code_found and the PhotoActionContent hint fallback. A test should render both hasImage branches and the WIFI mode and assert the resolved text. It should also check that each name maps to the text that used to appear.